The exam paper analysis screen and the H5 answer screen still build their request headers through X5Utils, a helper that lives in the web package and is named after the X5 web engine. These screens load pages into a standard Android WebView (LollipopFixedWebView on the analysis screen). Header construction for these pages should come from the project's general web utility instead, so these screens no longer depend on the X5-specific helper. The same headers must still be sent on every page load, including when the user switches tabs.

Right now the analysis activity loads examUrl1 when the view is set up. When the user selects a tab, it first loads about:blank and then loads examUrl1, examUrl2 or examUrl3 depending on tab.getPosition(). Every one of these real loads passes X5Utils.setHeaders(ExaminationPaperAnalysisActivity.this) as the extra headers map. H5AnswerActivity does the same when it loads its url. The only reason these screens import com.business.opportunities.web.X5Utils is header building, so the X5 helper is tied into screens that otherwise use the platform WebView.

I will point every one of those calls at GloableWebUtils.setHeaders with the same context argument and drop the X5Utils import. I keep the call shape as loadUrl(url, headers) and do not move header injection into the WebViewClient. Injecting there would change behavior for navigations started inside the page, and that is beyond what this needs. I still need to confirm that GloableWebUtils.setHeaders returns the same keys as X5Utils.setHeaders (probably auth token and similar), and that it is reachable from this package. The about:blank load never carried headers, and that stays as it is.

Other callers of X5Utils.setHeaders probably exist, so I'll search the project and switch them too. Then I'll check whether X5Utils is still used anywhere. To test, load each tab and the answer page, and check that the outgoing request headers match what was sent before.